Every Robolectric integration test that launches the app has to call ShadowMediaPlayer.setMediaInfoProvider itself so the app's sounds can play. This is repeated, easy to forget, and a new test fails if it leaves the call out. The app launcher should make the media player ready for every test.

Today OneTimeOfferTest, like TrialPaywallTest, PlaySongTest, GameBridgeTest and the onboarding tests, starts by telling ShadowMediaPlayer to give a default MediaInfo for any source. Robolectric's player knows no media by itself, and the app plays sounds during onboarding, the game and the result panel. Every test goes through AppLauncher.start, and AppLauncher's setup already prepares the host, for example by pausing ShadowChoreographer. So I am moving the provider call there, beside that pause, and deleting the per-test calls together with their now-unused ShadowMediaPlayer imports. OnboardingMusicTest still sets its own create listener, so it keeps that import.

While I am at it, ReturnNotificationTest reads AppLauncher's private controllers map through reflection. I am giving AppLauncher a controllerOf accessor and dropping the reflection. The tests themselves should pass unchanged. OneTimeOfferTest should still reach the low-price offer with the store price, now with no media setup of its own.